The player state callback interface uses misleading lifecycle-style names. onPause2 fires on START, onStart2 on PAUSE, onFocusChanged on completion, and so on. Anyone implementing a listener like WelcomeAdvertiseView has to consult a mapping comment to know which hook to use. The methods should be named after the playback states they report, so listeners read correctly and are harder to wire up wrong.

PlayerViewCallback has eight methods whose names look like Android lifecycle hooks, but PPVideoView.notifyState and PPAudioView dispatch them by PlayerStatus. BEFORE goes to onAttach, NORMAL to onDetach, PREPARE to onResume, START to onPause2, PAUSE to onStart2, BUFFER to onStop and ERROR to onDestroy. COMPLETE and anything unmapped go to onFocusChanged. Only the interface comment explains the full mapping. In WelcomeAdvertiseView, hiding mVideoPlay in onPause2 really means "hide when playback starts", which reads backwards. I could fix just the comment, but the names themselves cause the confusion. So I'll rename each method after its status: onBeforePrepare, onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateBuffering, onStateError and onStateComplete.

The dispatch mapping stays exactly the same. Only the names change, and the default branch still lands on the completion callback. Every implementer has to move together, or compilation breaks: the interface, PlayerListenerAdapter, both notifyState switches, AdvertiseCardView, WelcomeAdvertiseView, and the anonymous adapters in MediaSuspendView and PPAutoTinyView. Other implementers probably exist and still need a look. A test should drive each PlayerStatus through notifyState and check which renamed callback fires, including that COMPLETE reaches onStateComplete.